The menu screen code passes bare integers like 3 and 17 as the anchor argument to drawImage. One comment even has to explain that 17 means TOP|HCENTER. Nobody can tell how an image is positioned without looking up the MIDP anchor bit values. The anchors should be written so they are readable at a glance. Rendering must stay exactly the same. This brings the menu screen in line with the same cleanup in the game and sprite drawing code.

In MenuCanvas, drawImage gets magic anchor values. The background is drawn at the screen centre with 3. The logo image 22 in case 2 uses 3 too. The icon image 20 in drawBackground uses 17, with a comment noting that this is TOP|HCENTER. In MIDP Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. Nothing is broken; the values are just opaque. GameCanvas and SpriteGroup are being moved from 20 to TOP|LEFT at the same time, so this file should match.

I'll replace each literal with the constant expression of the same value: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.TOP | Graphics.HCENTER for 17. I'll use the bitwise OR, not the + that GameCanvas uses. The flags are distinct bits, so both give the same value, but OR says "combine flags". I'll also drop the sentence explaining anchor 17, because the code now says it. The comment about the icon sitting 5 pixels below the background's top stays, since it still describes the y computation. Graphics must be in scope as an import; it probably is already, because g is a Graphics parameter.

The edge case to watch is getting a value wrong. VCENTER is legal for images but not for text, and every call here draws an image. A check only needs to confirm that the background, logo and icon appear in the same positions as before. Comparing the old screenshots with new ones is enough, because the integer values passed do not change.